Every call to `provideOkHttpClient()` creates a fresh OkHttp `Cache` pointed at the app's root cache directory. That means several cache instances write to the same place, and the HTTP cache mixes its files with everything else the app keeps in `cacheDir`. HTTP responses should go to one cache that all clients share, kept in its own directory.

Right now `provideOkHttpClient()` builds a new builder and attaches `Cache(application.applicationContext.cacheDir, 5 MB)` on each call. Its doc comment says exactly that: each call gets a new client and a new Cache over the same directory. OkHttp's `Cache` runs a DiskLruCache that expects to own its directory alone. Several instances over one directory can step on each other's journal. Pointing the cache at `cacheDir` itself also lets its eviction and cleanup touch files other parts of the app store there.

The fix is to hold one `Cache` as a lazily created property on `NetworkModule`. Its directory becomes a dedicated `http_cache` subdirectory under `cacheDir`, and the 5 MB size stays the same. Every client built by `provideOkHttpClient()` then reuses that single cache. I am keeping the method building a new client per call rather than making the client a singleton. Changing the client's lifetime is a bigger shift, and the only problem here is the cache. `lazy` is synchronized by default, so concurrent first calls still produce one instance.

I need to add the `java.io.File` import and update the doc comment. Entries already sitting in the root `cacheDir` are left there and will not be read again. A test should check that two calls to `provideOkHttpClient()` return clients whose `cache()` is the same instance, and that its directory is `cacheDir/http_cache`.